The bid bottom sheet can misbehave when it closes. If it is dismissed within the first three seconds, the delayed gallery slideshow still tries to start against a fragment that is gone. The countdown also checks its count on the timer's background thread and dismisses the sheet from there, while the count is changed on the UI thread. The sheet should close cleanly with no off-thread dismissal, and the countdown should still show 3, 2, 1, 0 before closing.

Right now, after the data is bound, a main-looper Handler waits 3000 ms and then calls startPlayGalery with itemObj's galleryUrl and the imgAvata view. Nothing checks that the fragment is still attached at that point. If the user closes the sheet sooner, the callback runs against a detached fragment, and the slideshow timer may start after onDismiss has already cancelled timer1. I will guard the callback with isAdded and a non-null view, so a closed sheet never starts the slideshow. Removing the pending callback in onDismiss would also work, but the guard is local and needs no stored Handler.

In startCountDown, the TimerTask reads timeCount on the timer thread, but timeCount-- happens inside a runOnUiThread block. The two threads touch the same captured variable with no ordering between them. When the count goes negative, dismiss() is called straight from the timer thread, which is not a valid place to run a fragment dismissal. I will post the whole tick body to the UI thread, so the check, the text update, the decrement and the dismiss all run on one thread in order. That matches the existing comment: 3, 2, 1, 0 on successive ticks, then dismissal on the fifth.

One edge case: if activity is null, the tick does nothing, so the sheet is never dismissed by the countdown. That is probably acceptable because it only happens once the sheet is detached. onDismiss still cancels the timer, which I should confirm. A test should check the tick sequence ends in a single dismissal on the main thread, and that dismissing before three seconds never starts the gallery.